Resolving the key for byte 26 in ByteSpec3, the Shamsi month page (AgendaFilter), fails today. Its constructor needs a suspending day builder, and no definition supplies one, so the key has no working branch. The Shamsi month view should be buildable like its siblings, with days built the same way as everywhere else, including today's marking and user-event holidays.

Right now ByteSpec3's `when` covers kinds 23, 24, 25, 27 and so on, but it has no case for 26. The header comment says why: AgendaFilter takes a suspending `(LocalDate) -> DayInfo` that nothing in the graph provides. That function type can't be registered in Koin by type the way the other dependencies can. ByteSpec8 now exposes a top-level `dayBuilder(scope)`. It wraps DayInfoBuilder, the user's holiday events from EventRepository and the Clock's today in the system time zone. The Gregorian sibling AgendaSorter in ByteSpec4 and HolidaySource are wired through it the same way. I call that same function here rather than write a second builder, so that a day looks the same on every screen. I also don't try to register a bare lambda type, since that would collide with any other function-typed binding.

AgendaFilter's other three parameters come from `scope.get()` by type. I still need to check that each of them resolves in this module. The header comment also has to stop describing byte 26 as unsatisfiable. A test should resolve kind 26 and check that it yields an AgendaFilter. It should also check that a page built for the current month marks exactly today's day as today and flags user holiday events.